The shop page test assumes there are exactly three goods rows and that 五常有机大米 is row 1. Those numbers only hold while the test backend's goods table stays as it is today. Adding or reordering a group or claim good in that data breaks the test even when the app is fine. The test should work out the row count and the rice item's position from the data on sale for shop 1, so the fixture can grow.

Right now the shop page test waits until `rows(goods) == 3`. It then reads `item(goods, 1)` both to check the title 五常有机大米 and to click through to the claim detail, expecting goods_id "1". Both the 3 and the 1 come from the current contents of the backend's goods table: how many group or claim goods shop 1 has on sale, and which one comes first. Other tests have the same kind of hard-coded counts, and I'm adjusting those as well. That work needs a shared helper in MallTest that returns the on-sale goods for given activities in table order.

For this test I ask that helper for activities "1" and "2" and keep only the goods whose shop_id is "1". The expected row count is the size of that list. The rice item's row is 1 plus the index of id "1" in the list, because `rows` leaves out the pull-to-refresh header while `item` still counts it, so row 0 is the header. I could sort or search the adapter for the title instead, but then the test would only check itself. Deriving the position from backend order keeps the test asserting that the page shows the goods in the order the backend returns them. That is probably what the page does, but I still need to check that the shop's goods request keeps table order.

If id "1" ever dropped out of the list, indexOf would return -1 and the row would be 0, the header. The title assertion would then fail loudly, which is acceptable. The top group list check and the address check stay as they are.